When the pulmonary database is asked for under a different database name, a new database instance replaces the old one, but the old one is never closed. Its connections and file handles stay open. Switching databases should release the previous database once the new one is in use.

Right now, when a caller asks for a different dbName, the synchronized block builds a new Room database in the pulmonary folder and assigns it to INSTANCE. After the build returns, it sets curDbName. The old instance is simply dropped, still open. Every switch leaks an open database and its connection pool, and Room may hold the old file open indefinitely. I'll keep a reference to the old instance before reassigning INSTANCE. I'll close it only after the build succeeds and curDbName is updated. If the build throws, the old instance stays current and usable, which fits the existing comment about retrying on failure.

Closing before building would leave callers with a closed INSTANCE if the build failed, so closing afterwards is the better order. I skip the close when previous is null, which covers the first call. One risk is that code still holding the old reference will hit a closed database. Probably callers should re-fetch through the getter, but that still needs a look. A test should switch names twice and check that the first instance reports it is no longer open while the new one works.